Image loading for these views goes through the generic `ImageLoader` utility in `com.solmerio.mivemex.utils.image`. All the views involved are Fresco `SimpleDraweeView`s. Call sites that use Fresco should name the Fresco-specific loader, which is `FrescoLoader` in the same package. The newcomer top adapter's banner pages, merchant showcase images and group product images should switch to it and keep their current loading behavior. That keeps the dependency explicit and consistent with the other adapters and delegates being migrated.

In this adapter, `ImageLoader.load(path, view)` is called in three places. The roll pager's banner page loads `banners.get(position).path`, but only when the banner entry is non-null. The merchant showcase holder's `bind` loads `msc.image`. The group product holder's `bind` loads `product.image`. Each target is a `SimpleDraweeView`, so the call is really a Fresco load. The fix is to import `FrescoLoader` from the same package and call `FrescoLoader.load` with the same arguments in those three spots. The null check on banners stays as it is, so a null entry still yields an empty page.

Other call sites in the project use `ImageLoader.loadImage` or `ImageLoader.display`. I map those to `FrescoLoader.load` and `FrescoLoader.display` in their own files, but this adapter only uses `load`. I should check that `FrescoLoader.load` takes the same parameter types and treats null or empty paths the same way `ImageLoader.load` did. Otherwise the showcase and product binds could change behavior when the image is missing. I'm keeping this a plain rename rather than adding a wrapper or alias, because the aim is for callers to name the Fresco loader directly. After the switch, a search for leftover `ImageLoader` imports should come back empty. Tests or checks should confirm that banner pages, showcase images and product images still load their URLs, and that a null banner page still shows no image.